The per-class sediment routing parameters (travel time K, attenuation X, dispersion D) are keyed by a type called BasinTableKind. That name reads like a table selector, not what it actually is: a sediment grain-size class such as clay, silt, sand, gravel, cobble or boulder. Anyone working on the Muskingum and fraction-transport routing code has to guess what it means. The key type should have a name that says it is a grain-size class, and routing behaviour should not change at all.

Today BasinTypeModel exposes getTravel, getAttenuation, setTravel and setAttenuation keyed by BasinTableKind. The setters pass the kind on to the particle listeners (onTravelChanged, onAttenuationChanged). FractionTransportModel does the same for travel and dispersion, and its package-private attenuation(kind) computes Cunge's attenuation. Callers pass constants like BasinTableKind.CLAY through SILT and GRAVEL, plus COBBLE and BOULDER when the AGU 2.0 scale applies. Examples are the Muskingum sediment entity's loadFractions and the change checks, and SedimentFractionPanel's field loaders. Nothing about these values is tied to a table; they are grain-size classes. I'm renaming the type to GrainSizeGroup in hms.model.basin.erosion.

I'm doing a straight rename instead of keeping BasinTableKind as a deprecated alias, because it's an enum-like type used only inside this codebase. An alias would keep the confusing name alive, and two parallel key types could probably mismatch in the ClassValues maps. The constant names stay as they are, so lookups keyed on them behave the same.

Beyond the model classes, I still need to update the listener interfaces whose callbacks receive the kind, the ClassValues keying, the entity's remaining getters and change checks, the panel's setters, and any persistence or parsing that refers to the type by name. All of these need a look. The compiler will catch leftover references. A test should confirm that each class's travel, attenuation and dispersion values round-trip through set and get. It should also confirm that listeners still fire with the right kind.